When the program starts and the first document opens, it always shows the default view, even if the user last closed it in a different view. The view that was showing at shutdown should come back for the first document, so users resume where they left off.

MainFrame keeps the active view in the static currentView. After a document opens, the code around updateTitleAndState just refreshes the title and state and does not switch views. Preferences has a lastViewType value, probably written when the program closes. Nothing reads it back at startup, so the remembered view is ignored. I plan to read lastViewType once into a private field when the frame is built. After the first document loads, I call showView with that type and a null argument. Before that call I clear the field to 0, so later documents in the same session keep the current view.

I only restore view types that need no extra data. From the numbering, those look like 1, 3, 4 and anything 9 or higher. The others probably need a selected item, so passing null to them would break. That mapping still needs checking against the view type constants. Tests should confirm three things: the first document reopens in one of those views, a data-dependent type falls back to the default, and a second document does not switch views.